The small task classes in the session package keep their state in fields named b, c and d, and their constructor parameters are named inconsistently. A reader can't tell which field holds the selector, the controller or the captured value without tracing every use. We want meaningful field and parameter names so these tasks are readable and easier to maintain.

Right now y0_2 stores an int selector in b, the MediaControllerImplBase in c, and a captured Object in d. run() switches on b. Case 0 casts d to PlaybackParameters and calls MediaControllerImplBase.A, and every other value casts d to Surface and calls u0. The constructor's parameters are named mediaControllerImplBase, target and variant, none of which match the fields. I'm renaming the fields to kind, controller and target and the constructor parameters to match, so that each assignment reads plainly.

Behaviour has to stay exactly the same. The switch keeps case 0 and the default branch, and the casts and call targets stay as they are. The fields are public, so any code that reads b, c or d directly would break. I still need to check for such uses across the project. Sibling classes like t1_2, x, x0_2, w0_2 and x1_2 get the same treatment, with names like kind, controller, value, first and second, so the package stays consistent. A test should confirm that kind 0 dispatches to A with the PlaybackParameters and that any other kind dispatches to u0 with the Surface.